Coroutine effect classes such as NewRequestUpdatedEffect still extend coroutine_impl.SuspendLambda2. The wanted outcome is that every such effect extends the single coroutine_impl.SuspendLambda base instead, so all coroutine bodies share one base class and the duplicate variant can go.

NewRequestUpdatedEffect is a coroutine body that asks its view model for the current tariff each time it runs. It implements Function2 and extends SuspendLambda2, which is probably a second copy of the suspend-lambda base. Many sibling effects have the same parent, among them RecomposerStateCheck, WidthClampEffect, JobStateEffect and the state-flag coroutines. Having two parallel bases for the same job splits the hierarchy. It also keeps a redundant class alive. I am moving every subclass to SuspendLambda together so nothing still depends on SuspendLambda2.

Here that means swapping the import and the extends clause. The constructor, which takes the view model and the completion continuation, and the $viewModel field stay as they are. I still need to check that SuspendLambda offers the same constructor signature and the same invokeSuspend and create hooks that this class overrides. A compile of all the migrated classes should confirm this. A test should check that running the effect still triggers the tariff request on the view model.